In the config screen setup, the setter lambda for the "Affected Entities" selection list names its parameter `b`, as if it held a boolean, though it receives a list of entity IDs. Rename it so it clearly describes a list. Behaviour must stay exactly the same.

In this options builder the setter lambdas follow a naming habit. The "Mod Enabled" boolean option uses `b -> modEnabled = b`, and the "Death Time" number option uses `n -> deathTime = n`. The "Affected Entities" selection list copies the boolean style and writes `b -> affectedEntityList = b`, even though the value is the list assigned to `affectedEntityList`. That name is misleading when someone later edits or copies the option. I'll rename the parameter to `list`, which fits the single-letter-by-type pattern in spirit while saying what the value actually is.

Nothing else needs to change. This is only a lambda parameter name: the getter, the default of "minecraft:player", `ListEntries.entities()`, and what gets assigned all stay as they are. Other option registrations might use a similar misleading name, so they are probably worth a look, but fixing them is outside this edit. No new test is needed. The existing behaviour, where picking entities in the list updates `affectedEntityList`, should stay the same, and a successful compile is the main check.